The adapter classes carry leftovers that make them harder to read and maintain. The feedback history adapter takes its list under a parameter called "customers", and several of its EditText casts use the fully qualified android.widget name while a neighbouring cast uses the short name. Other adapters have similar noise: copy-pasted parameter names, string literals where framework constants exist, and casts that the generic list types make unnecessary. I want the adapters tidied so names match what they hold and style is consistent, with no change in behaviour.

In FeddbackHistoryAdap the constructor accepts a List<FeedbackListPojo> named customers and assigns it to data. The name is probably copied from a customer adapter and says nothing about feedback. I'll rename it to feedbackList. It is only a parameter name, so no callers need to change. In the click handler that inflates fd_feedbackview, et4 is already cast with the short EditText name, while et1–et3 and et5–et7 are cast to android.widget.EditText. The fields are declared with the short EditText name, so that type must already be imported, and the long form is just noise. I'll make all seven casts use the same short form.

The same clean-up should go across the sibling adapters so they look alike. ProductAdapImage's "customers" becomes "products", and its row variable "customer" becomes "product". getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE. The literal "android.intent.action.CALL" becomes Intent.ACTION_CALL. Casts like (CompanyListPojo) and (CustomerPojo) on the get() calls come out, which assumes those lists are typed with generics, so I need to check each declaration before removing its cast. One case needs care: CompanyAdapCheck's selectedItems.remove with a String id. Removing the cast must still resolve to remove(Object), and since getId() returns a String, it does.

None of this should change runtime behaviour. The constants have the same values as the literals, and the casts were redundant. A test can't catch much beyond compilation, so the check is that everything builds and the lists, click handlers and dialogs work as before.